The LED matrix builds each diode with a hand-written row of PN-junction numbers: series resistance, temperature, ideality, breakdown voltage and breakdown current. The bargraph, RGB diode, seven-segment and simple matrix each repeat the same numbers. They should all come from one shared definition, so that tuning LED behaviour happens in one place and the parts cannot drift apart.

Right now the LedMatrixComponent loop creates a PNJunctionWire for each diode as new PNJunctionWire(iSat, 4.0, 22.0, 2.0, 1000.0, 1e-6, anodes[row], cathodes[col]). The other LED components pass the same five values but write them differently, for example 1e3 in one place and 1000 in another, or 2 in one and 2.0 in another. Nothing links them. If someone changes the series resistance or the breakdown point in one component, the others quietly keep the old value. LedPhysics already holds the shared burn math, such as burnAt and burnPower, so that is where these junction parameters belong, as SERIES_R, TEMP_C, IDEALITY, BREAKDOWN_V and BREAKDOWN_IS.

I swap the literal values for those names here and in the sibling components in the same change. The saturation current stays per component, because it comes from each part's own config. The values must be identical to what is used now. A test should build a matrix and check that a lit diode's forward current matches the current result. Ideally it should also check that every LED component produces the same junction parameters.